The snackbar presenter no longer builds against the current events model and snackbar layout. The nested duration type in `SnackbarModel` has a new name, the generic snackbar content class has a shorter name, and the layout's parent container and title view have new ids. Please bring the presenter in line with these names. Snackbars should look and behave exactly as before: the same messages, the same message type for each content, and the same card-success styling. Right now nothing that shows a snackbar can compile.

Today the presenter imports `SnackbarModel.Duration` and matches `SnackbarContent.GenericContent` in two places. The first is the `when` that builds the message text. The second is `getSnackbarType`, which returns `content.type` for generic content and `MessageType.SUCCESS` for the success constants. For card success content, it also reads `binding.snackbarParentLayout` and `binding.tvSnackbarTitle` to override the title text appearance and the background. None of these names exist any more. The nested duration type is now `SnackbarDuration`, the generic content class is now `Generic`, and the layout ids now generate `container` and `titleText` on the binding.

For the duration I plan to import `SnackbarModel.SnackbarDuration as Duration` rather than renaming every use. The body keeps its existing `Duration` references, which keeps the change small and easy to review. Another file already uses the same aliasing style for `SuccessContent`. For the generic content, I rename both `is` branches to `SnackbarContent.Generic`. Each `when` switches on content and returns a value, so it must stay exhaustive. If I missed a branch, the compiler would flag it. The `SuccessContent` constants and `CardSuccessContent` keep their names, so those branches stay as they are. For the binding, I only rename the two local reads. The styling logic that follows is left alone.

Callers elsewhere are moving to `SnackbarContent.SuccessContent` and `onStatusChanged`. Any remaining uses of the old names across the project still need a look. A test should pin down three things. First, `getSnackbarType` returns the embedded type for `Generic` content and `SUCCESS` for each success constant. Second, generic content produces its own text. Third, card success content still gets the success title appearance on the renamed title view.